The event-type list shows one entry too many, or fails on it. The server's reply object holds the types under keys "0", "1" and so on, but it also carries an "id", and the loop treats that extra key as another type. The list should hold exactly the event types the server returns.

Right now the callback clears eventTypes, stops the loading state, and reads keys from "0" up to jsonObject.length()-1. The result object is not just the numbered types, though. ErrorLogger puts the reply's "id" into it, so length() counts one key that is not a type. At the last index the loop asks for a numbered key that does not exist. That probably throws a JSONException, which gets printed and skipped, so a spurious error turns up on every load. I need to confirm that "id" is always present before I count on it.

The smallest fix is to stop the loop one key earlier, at length()-2. The other choice is to walk keys() and skip "id", or to loop until get fails. Either of those is sturdier if the reply shape ever changes, but the numbered-key reading stays as it is, so I keep it and explain why in a comment. A test should check that a reply with N types yields exactly N entries and no error.